Some screens need a text style for section headers and one for small notes, but the theme color holder has neither. Callers have to reuse unrelated styles such as the title or caption one. Add named header and note styles so that screens can use them directly. They should look consistent with the existing styles.

The theme class exposes a set of public final q1.H_2 fields. The constructor fills each one from the theme object t, and several names point at the same source. For example titleStyle and titleMedium both take t.h, while captionStyle, hintStyle, smallStyle and errorStyle all take t.l. There is no field for a header or a note, so code that wants those roles probably borrows titleStyle or captionStyle. That hides intent and makes later restyling harder. The fix is to add two more aliases in the same pattern. headerStyle maps to t.h, matching the title styles, and noteStyle maps to t.l, matching the caption and hint styles. I do not add new entries on t, because the existing sizes already fit these roles and that keeps the visuals unchanged.

Other files need updating so that callers use the new names. I still have to check which call sites currently borrow the title or caption style for headers or notes. A test should pin down that headerStyle is the same object as titleStyle and that noteStyle is the same object as captionStyle. That way the aliasing is guaranteed and any later split is a deliberate choice.